The price filter in the explore filters screen always shows the same title. The screen's other filter states follow the view model: visibility, whether the filter is selected, and whether it has changed. The title does not. When the price filter's view model supplies a different heading, for example to reflect the chosen range or a localised label, the header stays as it was.

The title should be bound like the other price filter states. It should be correct on first display, change whenever the view model posts a new value, and follow a replacement view model.

Today the binding tracks 17 local field ids, 0 to 16. onFieldChange dispatches each id to a handler that sets one dirty bit. In executeBindings, a large outer mask gates reading the view model. Inside it, the price block gated by 0x38028 fetches the PriceFilterModel and reads its visibility, selected and changed LiveData. Each source is re-registered through updateLiveDataRegistration. The comments say 0x20000 comes from invalidateAll and 0x8000 from a new view model, so every mask includes 0x28000. The results are then pushed into the included priceFilterStates binding through setVisibility, setFilterIsChanged and similar setters. Nothing reads a title from the price model, so the header text stays fixed.

The fix is one more observed source, following the same pattern. I add field id 17, which raises the count passed to the super constructor to 18 and adds a case 17 to onFieldChange. Its handler sets a new dirty bit, 0x40000, when the LiveData reports fieldId 0. The outer mask and the price mask each need that bit as well, becoming 0x7b7bd and 0x78028. Without it, a title change alone would never reach the inner block. The title gets its own inner mask, 0x68000: its own bit plus the invalidateAll bit and the new-view-model bit. It fetches the LiveData from the price model and registers it under id 17, even when the value is null. As the existing comment notes, that drops the observer on the previous view model's LiveData.

I could fold the title into the existing 0x38000 block that handles the selected flag. I reject that because it would re-read the title on every selection toggle and miss changes to the title itself. I could also set the text once from the fragment, but then it would not react to later values, and it would break with how every other state here is driven. A separate bit and mask keeps each source independent and makes the invalidation paths explicit.

There is an edge case around null. I keep the title LiveData in a local, initialised to null, and apply it only when the mask matches and the reference is non-null. The setter is probably then given the MutableLiveData itself, not its unwrapped string value, so the setter on priceFilterStates must accept that type; I still need to check that. A null LiveData means the text is left untouched rather than cleared. I should confirm that behaviour is acceptable when the view model is swapped for one without a title. I also need to make sure 0x40000 does not clash with a flag used elsewhere in this class. invalidateAll and hasPendingBindings should still behave correctly now that bit 18 is in use.

Other pieces have to change alongside this. PriceFilterModel needs the title LiveData and a getter for it. The layout included as priceFilterStates needs a variable whose setter is setFilterViewText, and that variable must feed the text view the user sees. The view model also has to post the title wherever the price selection changes, and that still needs a look.

A test should bind a view model whose price model has a title and check the displayed text. It should then post a new value and check that the text updates after bindings execute. It should also replace the view model and check that the new title appears and that the old LiveData no longer triggers updates. Finally, it should toggle the price selection and confirm that the title binding is not disturbed.